The notification screen's state-update helpers disagree on the names they use for the state fields. This donation-funds call writes `viewEvent` and `availableFundsStringFormat`, while the state now uses `eventName` and `availableFundsViewing`. The call needs to use the current names so the screen builds and its UI events reach it again.

Right now `getAvailableFundsForDonationCall` updates `_state` in two places. The catch block sets `viewEvent` to `ErrorGetAvailableFunds`. The success path sets `viewEvent` to `HaveEnoughAvailableFunds` on every emission, along with the influencer id and username, `availableFunds` parsed to a Double (0.0 when the amount is missing), and the raw string in `availableFundsStringFormat` ("0.00" when missing). The other loaders around this view model are settling on one field, `eventName`, in place of the mixed `events`, `event`, `uiEvent` and `viewEvent`. The display string also looks like it is named `availableFundsViewing` now. This helper still uses the old names, so it probably doesn't compile against the state class.

The fix is only a rename of the two fields. The values, fallbacks and control flow stay the same: a missing amount still gives 0.0 and "0.00", and the success event still fires whatever the amount is. I don't want to rethink the always-"enough" event here. I still need to check that the state class really declares `eventName` and `availableFundsViewing`, and that the screen reads the new names. A test should check that an error emits `ErrorGetAvailableFunds` through `eventName`, and that a null amount yields 0.0 and "0.00".